Calling removeAllActionFromActor leaves some actions still running on the actor, so animations keep playing after they should be cleared. Every action should be removed. Separately, the bounce-to-target helper should stop changing the actor's draw order as a side effect.

removeAllActionFromActor walks the array from getActions() with an index that climbs from 0 while it calls actor.removeAction on each element. That array is the actor's live action list, so every removal shifts the remaining entries down one slot and shrinks size. The loop then skips the element that moves into the current index, and about half the actions survive. I could copy the array first or just call clearActions, but walking from size-1 down to 0 is the smallest fix. Removing at the end never moves the entries still ahead, and it keeps the per-action removeAction call, which probably detaches each action from the actor. A test should add three or more actions, call the method, and assert that getActions().size is 0. It should also cover an empty list.

The movement helper that builds the sequence `sa` ends by calling actor.toFront(). That reorders the actor among its siblings just because it animates, which can put it in front of things it should sit behind. I drop that call so layering is left to the caller. Callers that relied on the actor coming to the front probably now need to call toFront themselves, and I still need to check them.